The drawing screen's code uses names that do not say what they mean, which makes it hard to follow. The public static that callers set to pick the canvas aspect ratio is called `bili`. The field recording which colour list opened the picker is `style`. The accessor that returns the pen brush is named as if it returned a view. The canvas-shaping helper takes parameters called `a` and `b`. I want these renamed to clear English names and the redundant casts on `findViewById` tidied away, with no change in behaviour. Every caller and test that sets the ratio static has to keep working.

At present DrawActivity exposes three public statics that callers fill in before starting it: `kind`, `bili` and `selImg`. When the canvas is laid out, `kind` 2 switches on `bili` to pick horizontal and vertical margins. Ratio 1 gives 200 px on the left and right and nothing top or bottom, and ratio 3 gives 100 px on every side. Those margins then go to `setBili(a, b)`, which applies `a` to the left and right and `b` to the top and bottom of the canvas layout. The name `bili` means nothing to a reader who doesn't already know the code. The single-letter parameters only make sense because of the Javadoc above them.

The colour picker is shared by the three colour lists: brush, text and background. Tapping item 0 in any list stores 1, 2 or 3 in a private int called `style` and shows the picker. `onColorPicked` then switches on that value to decide which adapter to update. The comment above the field already says it records which list opened the picker. `style` suggests a visual style, not a destination, so I'm renaming it `pickerTarget`, which says what the value is for. The comment in `showColorPicker` mentions the field by name, so it has to change with it. I'm keeping the int codes as they are. Turning them into an enum would be a bigger change than this cleanup calls for, and the comment already documents the mapping.

The static accessor `getDrawView(DrawActivity)` returns `activity.penBrush`, a `PenBrush`, not a view, so it becomes `getPenBrush`. The size-bar code probably calls it from somewhere else in the project. I still need to search for every caller and update each one, or the build will break.

`bili` becomes `ratio` and `setBili` becomes `setRatio`. Its parameters become `horizontalMargin` and `verticalMargin`, and the Javadoc is reworded so it no longer refers to `a` and `b`. The class Javadoc that lists the statics callers must set also needs the new name. Renaming a public static changes the contract with other code. `CreateCanvasActivity.gotoDraw` assigns `DrawActivity.bili`, and so does the test helper `draw` in `DrawScreensTest`. Both must switch to `ratio`, and I'm renaming their `bili` parameters too so the naming stays consistent. Whatever sets `kind` 1 for a chosen picture may also touch `bili`, so that needs a look as well. For the same reason I'm tidying `Game1Activity`: `tabAt` becomes `tab` and the snake_case `iv_tab` becomes `tabIndicator`.

The explicit `(ImageView)` and `(TextView)` casts on `findViewById` are redundant now that the method is generic, so I'm removing them in the dialog setup here and in `Game1Activity`. The inferred type is the same as before, so nothing changes at runtime.

Nothing here should change behaviour. Every renamed identifier keeps its value, every switch keeps its cases, and the margins handed to `setMargins` keep the same order of left, top, right, bottom. Tests should pin that down. Starting the draw screen with `kind` 2 and each `ratio` should still give the same canvas margins, for example 200/0/200/0 for ratio 1 and 100 on all sides for ratio 3. Picking a custom colour after tapping item 0 of each list should still select that list's item 0 and clear its previous selection. The existing `draw` helper already goes through the renamed static, so if it compiles and those assertions pass, the rename is complete.